On the driver app's line list screen, tapping a line does nothing, and the back button in the title bar does nothing either. Tapping a line should open that line's run diagram showing its stations. The back button should close the screen, so drivers are no longer stuck there.

Today LineActivity fills its list and gets the adapter's callback through getSelectPosition(int index), but the method body is empty. The tvBack click handler is empty too. The screen is a dead end. RunBusActivity probably expects a "lineCode" extra and a "data" extra holding the getLineStation reply, since LineBusTimeFragmentActivity opens it that way. So the line screen has to fetch the stations for the chosen code first and then pass both extras along the same way.

I take the code from lineList at the given index. I post it to URL plus "!getLineStation.shtml" through RequstClient, and start the activity only in onSuccess, so that a failed request never opens an empty diagram. The lineCode has to be effectively final for the callback. Back just calls finish(). A test should tap a line and check that the next activity is RunBusActivity carrying the right lineCode and non-empty data.